The project is renaming and regrouping its shared helpers: the request queue, the logging helper and the UI spacing constant. InfoScreen still refers to them by their old names and locations, so it falls out of step with the screens and presenters that already use the new ones and will probably stop compiling. InfoScreen should use the current helpers and behave exactly as before. The action button should still show the wait screen and send request 28 with the stored email. The log tag and the spacing around the button should stay as they are.

Right now InfoScreen builds its log tag with AppLog.createTag(InfoScreen.class, 1114286624). In its layout it puts a FixedSizeSpacer of height Dimensions.SPACING above and below the action IconButton. The button handler shows WaitScreen, calls RequestQueue.getInstance() and enqueues request 28 with the email from getEmail(), using the screen itself as the ResultListener, so the answer comes back in onResult. None of this logic is wrong. What has changed are the names it depends on. EulaPresenter, ConsentFragment and PaymentController now import hu.calneno.payment.Font in place of RequestQueue, Home now calls Font in place of RequestQueue, all four import hu.calneno.util.CheckBase in place of AppLog, and they call the same getInstance().enqueue(...) and createTag/errorWithCause methods. This file has to do the same.

I'm going to update the references in this file rather than keep forwarding classes under the old names. Every other caller is moving to the new names directly, and one name per concept is easier to follow. The new queue type's name is unclear for what it does. So I'll keep the local variable named requestQueue, which tells a reader what the object is for. The request code 28, the email argument, the listener and the numeric tag id all stay exactly as they are. For the spacers, the constant I'll use in place of Dimensions.SPACING is ContentPage.PADDING. The imports follow: Font replaces RequestQueue, ContentPage replaces Dimensions, and CheckBase replaces AppLog.

The one real risk is the spacing. If ContentPage.PADDING does not hold the same value as Dimensions.SPACING, the gap above and below the action button changes size. I need to compare the two values before I rely on the swap. I also need to check that Font.getInstance().enqueue accepts a single String payload the way RequestQueue did. ConsentFragment already passes a String to it for requests 30 and 31, so that should be fine. Other files that still import the old names probably need the same treatment, and I'll search for them.

A test should pin down that pressing the action button shows the wait screen and enqueues request 28 with the stored email and InfoScreen as the listener. It should also check that the two spacers around the button keep their height, and that the log tag is still created for InfoScreen with id 1114286624. Beyond that, the file just has to compile against the renamed classes.